When a web page sends a span attribute whose value is a JSON object, the WebView bridge does not store it as that object's JSON text. Nested object attributes from web pages should arrive at the collector as readable JSON strings, like other attribute types.

Right now `WebViewBridge.addAttribute` sets Integer and Long as long attributes, Double as double, Boolean as boolean, and String as is. It turns a value into JSON text through `JsonUtils.toJson` only when the value is a `JsonObject`. Values that come from the page's JSON probably reach this method as plain `Map` instances, not `JsonObject`. If so, the JSON branch never fires, and an object value falls to whatever later branch handles it. That branch still needs a look. I'll widen the check to `Map`, since `JsonUtils.toJson` already takes an `Object`. Checking the concrete parser type instead would tie the bridge to one parser.

The javadoc also needs a rewrite. It names unclear identifiers (j, g, i, e_2, a_2.p) and should just describe which type each value becomes. The `isValidAttribute` guard and the ordering of the other branches stay as they are. A test should send a map value through the bridge and assert that the span carries its JSON text. A single-key map avoids depending on key order.